When remote users join a group class after data collection has ended, or when packaging is off, each join schedules its own delayed mic/video sync on the shared main handler. Every one of these pending syncs should be cancelled when the bll is destroyed, so that none of them runs against a torn-down class. Today the bookkeeping around them is clumsy: a single field and a growing list both track the runnables, and the list is never trimmed as the syncs fire. This should be simpler and reliable.

Right now each qualifying join builds an anonymous Runnable that calls remoteUserJoinSync(uid). It is stored in syncMicRunnable, also appended to syncMicRunnables, and posted with LiveMainHandler.postDelayed using getDelayTime(). onDestroy removes the single field, then loops over the list removing each one, then clears the list. The field is redundant, since the list already holds the latest runnable. The list keeps every runnable until onDestroy, even after it has fired, so in a long class with many joins it grows without bound.

I'd rather give these syncs their own Handler, made with LiveMainHandler.createMainHandler(), so they still run on the main thread. Then onDestroy only needs syncMicHandler.removeCallbacksAndMessages(null), which drops everything pending on that handler and nothing else. I need to confirm that createMainHandler really returns a separate Handler bound to the main looper and not the shared one. Calling removeCallbacksAndMessages(null) on a shared handler would wipe unrelated work. Keeping a list and pruning it inside each runnable would also work, but it adds state for no gain.

syncRunnable, the batched sync scheduled during collection, stays on LiveMainHandler and is still removed separately, so that path doesn't change. I'll update the comment so it says cancellation is per handler and not per field. A test should schedule several joins with collection ended, destroy before the delay elapses, and check that remoteUserJoinSync is never called. It should also check that joins left alone still sync once each after the delay.